The pooled buffer keeps two integer fields named `start` and `pending` that do not say what they hold. Callers store image dimensions in them. The names should plainly describe width and height, so that code using the buffer reads correctly and the fields are not misused as offsets or counters.

`ReusableBuffer` holds a direct `ByteBuffer`, a `regions` map, `lastOffset`, `dirty`, `count`, and two ints, `start` and `pending`. The constructor sets both ints to zero, and the release path resets them to zero before the buffer goes back into `pool.available`. The names suggest a read position and a backlog count. If callers really store dimensions there, the misleading names make the code that consumes the buffer hard to follow. I rename them to `width` and `height` rather than add new fields, which would leave the old ones sitting unused. Nothing else about the buffer changes: both still start at zero and are cleared on reuse along with `regions`, `lastOffset` and `dirty`.

These are public fields, so every reader and writer of `start` and `pending` elsewhere has to be updated. I need to check each of those uses to confirm which one means width and which means height before swapping the names, because guessing wrong would silently transpose dimensions. A test should check that a buffer taken from the pool after release has `width` and `height` at zero. It should also check that a consumer writing both values reads them back in the right order.